The today-in-history list's "is fetching" flag does not work as a yes/no flag. It starts as a number, and its setter runs off the main thread even though it writes LiveData. It also cannot be awaited from ordinary suspend code. The list also needs to keep count of the news rows already added, so an ad row can follow every configured number of them. The list results should be typed as a list of rows.

Today `dataHolder` is created with 0, an integer. Callers probably want it as a Boolean, since the new `fetchResult` helper casts the result of `fetchData` to Boolean, so the first read would fail the cast. I'll start it at `Boolean.FALSE`. `fetchData` takes a `HistoryLoadCoroutine` as its continuation. That ties it to one caller's type, when it is really the suspend continuation of whoever awaits it, so it should take a plain `Continuation`. It runs `SetValueContinuation` on `Dispatchers.getIO()`. If that block sets the LiveData with `setValue`, as seems likely, it has to run on the main thread. I'll switch it to `Dispatchers.getMain()` rather than change the block to `postValue`, because `postValue` would let a read right after a write see the old value. `HistoryLoadCoroutine` already moves to the main thread, so this matches. The unused `coroutineScopeHolder` local stays.

I'm adding a public `newsCount` so the row mapper can insert an ad row after every "News_Step" news rows across pages. Where it gets reset on a fresh query still needs a look. `resultLiveData` gets `List<Object>` as its type. A test should pin down the flag: reading with null returns false at first, and passing true makes the next read return true.